Several test classes each define their own private helpers for finding a view by id in the fragment under the bottom navigation, clicking it and waiting for idle, and reading its text. The copies drift apart and the boilerplate repeats. These helpers should live in one shared place that every test uses.

AppRobot already exposes current(), the fragment under the bottom navigation, plus idle(). On top of that, ScanTest has private extensions view and text. The saved-list helpers file has internal extensions view, click and text. AssistantTest has its own private click that calls findViewById then idle(). The definitions are nearly identical, and ScanTest still calls performClick() followed by app.idle() by hand. I'll make view(id), click(id) and text(id) members of AppRobot. Member functions take precedence over extensions, so any leftover duplicates would be shadowed by the members and never called, and I'll delete them instead. That needs a TextView import in the robot, and the now-unused imports come out of the tests.

Other helpers such as icon keep working against the member view. view still throws on a missing id through the !!. text still assumes the view is a TextView, so a wrong id fails loudly. No behaviour changes, and the existing save, close and switch-camera tests should pass unchanged through click().